The network helper misbehaves on flaky networks and with some image URLs. A failed download attempt leaves its HTTP connection, and sometimes its input stream, open before the next retry. A failed file upload leaves its file and request streams open. The simple address-fetch helper never closes its reader or connection. One GET helper has a connect timeout but no read timeout, so a server that accepts and then stays silent can hang it. Image fetching also builds the wrong URL when the file name appears earlier in the path. Failures should release what they opened, and image URLs should resolve correctly.

Each retrying GET helper in this class follows the same pattern. Inside a loop bounded by mDownTryCount and TerminalData.netIsConnect(), it opens an HttpURLConnection in a local declared inside the try, sets options, connects and reads. When anything throws, the catch at most resets the body (to null or "") and the loop tries again. Because the connection is declared inside the try, the catch cannot reach it, so every failed attempt abandons a connection. In the byte-reading variant the InputStream is abandoned the same way. postFileToHTTP has the same problem with its FileInputStream and the request OutputStream. The address-fetch method near the end catches MalformedURLException and IOException but never closes its BufferedReader or disconnects.

My fix is to move these declarations above the try, set them to null, and release them on failure. In the retry loops I put the cleanup in the catch, not a finally, and that choice is deliberate. The stream-returning helper hands vHTTPBody, the live getInputStream() result, back to its caller, so a finally that disconnected would break every successful call. The other loops keep their current success handling, and I am only adding cleanup where an attempt fails. The address-fetch method returns a String, so nothing has to outlive the call, and a finally that closes the reader and disconnects is correct there. For that to compile, vHttpURLConnection has to be initialised to null instead of left unassigned.

Null checks matter because the exception can come from new URL or openConnection before anything exists. Closing a stream can itself throw IOException, so the closes in the new cleanup paths sit inside small tries that swallow the error. A failure during cleanup must not replace the real failure or end the retry loop.

The first GET helper sets only setConnectTimeout(mConnectTimeout). A peer that completes the handshake and then sends nothing blocks the read with no limit, and because it never throws, the retry count never helps. I am adding a read timeout of 30000 ms. I am not reusing mConnectTimeout, because connecting and waiting for a body are different waits, and a body can reasonably take longer than a connect. The other helpers' timeout setup still needs a look.

getPIC splits the URL into a prefix and the last file name so that only the name is URL-encoded before getPacketByByte is called. It finds the prefix with indexOf on the file name. That matches the first occurrence, so a URL whose directory or host contains the same text as the file name gets cut short, and the request goes to the wrong place. The name is by definition the last segment, so lastIndexOf is correct. The encoding itself, the deprecated platform-charset URLEncoder.encode overload, stays as it is.

Other files get the same kind of cleanup, covering writers, zip streams, the config properties load and the update download, and these land together. Tests should check that getPIC requests the right path for a URL where the file name also appears in an earlier segment. They should also check that the first GET helper gives up within its retry budget against a server that accepts and never answers. A third check is that repeated failed attempts, whether from connect errors or error responses, leave no open connections behind. For the stream-returning helper, a test should confirm that a successful call still returns a readable stream.